The phone-size test helper finds a view by its word, but it also accepts a view's content description, which is never drawn on screen. A test could then pass on a word the user never sees. Lookups should match only drawn text, or a field's hint when it is empty.

Today the helper returns the first shown view whose content description equals the word. In the same check, it also returns a TextView whose text equals the word, or an empty TextView whose hint does. A description is for accessibility, not for the eye. So an icon-only view, or a container that carries a label as its description, counts as "seen" even when no such word is drawn. I could keep descriptions as a fallback after text. But any match on a description still breaks the promise that the helper finds what the user sees. Dropping it outright is simpler and more honest, and I will update the class comment to say "drawn word".

The known casualty is the month-tab check on the auspicious-time screen. The tab view probably carries the month name as its description, so the lookup returned the tab itself. Now it will reach the TextView inside the tab, so that test has to take its parent before comparing the width against a twelfth of the root's width. Other callers that look up by an image's description still need a look and will start failing rather than silently matching.